In the 4x1 weather clock widget, the field that holds the package launched when the date is tapped is named clockAppPackage, yet it is filled from the user's calendar-app setting. Sitting next to clockPackageName, which really is the clock app, the name is misleading and invites mixing the two up. Give it a name that matches what it holds, with no change in behaviour.

Right now WeatherClockWidget4x1 keeps two package fields. clockPackageName is set by findClockPackage. clockAppPackage is assigned from MyUtils.getCalendarPackage(context) and is read in the click-intent setup to decide what tapping dateTxt opens. If it is empty, the date click uses MyUtils.getWidgetIntent. Otherwise it gets a launch intent for that package and, when one exists, sets the new-task and reset flags. So the field is plainly the calendar package, and the name clockAppPackage suggests the clock app. That is a trap for anyone editing the clock-versus-date click logic, and the Chinese comment ("app launched when the date is tapped") already says as much.

I'll rename it to calendarPackage, which mirrors the getter it comes from. Adding a comment to the old name would leave the trap in place, so I'm not doing that. I also need to update the nearby comment about both lookups having to run before setClickIntents, since it names the field. The empty-string default, the emptiness check, the fallback when getLaunchIntentForPackage returns null, and the order of the lookups all stay as they are. The field is private, so nothing outside the class should reference it, but I'll search the project anyway for stray mentions in comments. A test only needs to confirm the date click still opens the configured calendar app, or the widget intent when none is set.